When playback in the video editor reaches the end of the timeline, the play button stays in its "playing" state. The next tap does not start playback again from the beginning. The editor should clear the play button when the engine stops at the end, leave the time readout at the full duration, and play again from the start on the next tap.

In the editor test, tapping ivControll plays, and tapping again pauses; tvTime and getTimelineCurrentPosition then read 00:02/00:07 and 2000000. Nothing handles the engine finishing the timeline by itself. When the streaming engine reaches STREAMING_ENGINE_STATE_STOPPED at the end, the button probably keeps its selected state. Because the position sits at the end, a later tap likely either does nothing visible or thinks it is already playing. The fix belongs in the activity's playback handling, not the test. It should react to the engine's playback-EOF or stopped notification by clearing isSelected and showing the full duration. When play is tapped and the current position is at or past the timeline duration, playback should start from 0 instead of the stored position. I should check how the activity currently resumes from a stored position, so that a normal pause and resume still continues from the paused time.

The test pins three things. After play runs to the end, the button is unselected and the readout is 00:07/00:07. The next tap selects the button again. After one second, the position is below 2000000, which proves playback restarted from the start rather than resuming at the end. The wait loop advances the main looper in 40 ms steps until the engine reports stopped, with a cap of 400 iterations so a hang fails instead of spinning forever.